The item-wise ordered report breaks when the server sends decimal amounts. If T_Discount or Order_Item_Value comes back as something like "12.5", parsing fails with an exception that the surrounding JSON error handling does not catch, and the screen cannot show the list. The discount and value totals further down have the same integer-only parsing. Whole and decimal amounts should both display correctly, because prices with fractional parts are valid data.

At present, each array element in the item list reads T_Discount and Order_Item_Value as strings. It parses each one with Integer.parseInt, adds them, and stores the sum in Item_Price for tableCreate. The comment states the problem directly: anything that is not an integer string throws NumberFormatException, and only JSONException is caught. The later block that reads T_Discount_Price and Order_Item_T_Price also uses Integer.parseInt before dividing by 1000 into floats. Whether its surrounding try catches NumberFormatException still needs a look.

For the item value, I want to add the two strings exactly and show the result as text. BigDecimal does this without binary rounding noise. 12.5 plus 950 becomes "962.5", and 50 plus 950 still shows "1000", because adding two integer BigDecimals keeps scale zero. If I used float or double here, whole sums would pick up a trailing ".0", which would change how every existing row looks. For the discount and value totals, the code already divides into floats and already shows results like 3.0. Switching those parses to Float.parseFloat is enough and keeps that display unchanged.

Edge cases: a non-numeric string such as an empty value still throws NumberFormatException from the BigDecimal constructor, so the catch there probably deserves a look. Differing scales, such as "1.50" plus "2", give "3.50", which is acceptable. The related order-sum report probably needs the same widening, from int to double, for its running total. Tests should check that "50" and "950" give "1000", that "12.5" and "950" give "962.5", and that decimal totals divide correctly by 1000.